A game that binds the floating chat service gets nothing it can use: binding returns no interface, so its calls to show or hide the floating icon or open the chat window do nothing. Tapping the floating icon does not sign the user in or open the group chat. The icon does not follow which app is in front either. The goal is for a bound game to control the float, for a tap to sign in (to the app if needed, then IM) and open the chat panel, and for the icon to show only over games that asked for it.

Right now `FloatWindowService.onCreate` only calls super, and `onBind` returns null. `initRegisterReceiver` and `unRegisterReceiver` are empty, and so are `hideGhostWindow` and `showChatWindow` in `GhostWindowBind`. The handler, `IMReceiver` and `IMLoginReceiver` already exist and know how to show the robot, hide the float and open chat. Nothing builds the pieces they depend on, though. `mContext`, `mActivityManager`, `mPreferences`, `floatViewManager` and `ghostBind` are never assigned, and no broadcast receiver is registered. A game that binds gets a null binder. Even if it got one, the handler would hit a null `floatViewManager`.

So most of the fix is wiring in `onCreate`. I keep `mContext`, get the `ActivityManager`, and open the "zshd_gc" preferences that the `SHOW_CHAT` branch reads "ghost_switch" from. Then I build the `ChatController`, create the binder and register `IMReceiver`. `onBind` hands back `ghostBind`. `hideGhostWindow` and `showChatWindow` only post `HIDE_FLOAT` and `SHOW_CHAT` to `mHandler`. I keep all view work on the handler instead of touching views from the binder thread. `initRegisterReceiver` registers `IMReceiver` with the `LocalBroadcastManager` of `BaseApplication`. It listens for the SDK connect action and the kick-off action, the two broadcasts that receiver acts on. `unRegisterReceiver` undoes that on the same manager.

The tap needs its own listener on the main view. One class can implement both `RobotClickListener` and `LoginListener`, so a tap that first needs the app's sign-in carries on from `onLoginSuccess`. There are three cases. If IM is already in, the tap posts `SHOW_CHAT`. If the app is logged in but IM is not, it goes straight to the IM step. Otherwise it calls `LoginManager.login` anchored on the main view. The IM step registers `IMLoginReceiver` and calls `ConnectionManager.login` with `LoginManager.accountId`. I don't open the panel directly there. `IMLoginReceiver` already dismisses the loading and calls `showRobot` once the connect state is `CONNECT_SUCCESS` with error code 200, so the panel opens only after a real sign-in.

The service should read the same IM flag as the rest of the chat code. I'll switch the reads and writes in the handler and both receivers to `isImLogin`. I still need to check in `AppConfig2` that `imLoginSuccess` is gone and every caller uses the new name.

For foreground tracking I'll add a `Runnable` that loops while `flagRun` is set. Once a second it asks `getRunningTasks(RECENT_APP_COUNT)` for the top task's package. It posts a message only when the package differs from `lastCurrentProcess`: `SHOW_ROBOT` if `appInfo` contains the package, `HIDE_FLOAT` otherwise. Posting only on change keeps the float from flickering or getting re-added every second. The list can be null or empty and `topActivity` can be null, so I guard all three. An interrupt during the sleep ends the loop, which gives a clean way to stop it. `onCreate` creates `pollThread` but does not start it. Where it gets started and whether `onDestroy` stops it and unregisters the receiver still needs a look.

A test should bind the service, call `showGhostWindow` and check that the main view is attached to the window manager. It should tap the icon while logged out and confirm that the app sign-in, then the IM sign-in, end with the side panel open. It should also check that `hideGhostWindow` removes the float, and that `showChatWindow` opens chat once IM is in and does nothing while IM is still out.